Callers of the message list adapters and helpers still have to cast every item they fetch to CTNMessage, even though these lists only ever hold messages. The casts are noisy and hide type mistakes until runtime. Item lookups should return CTNMessage directly, and call sites should drop the casts.

Right now the click and long-click listeners in MsgPolymerizationFragment cast the result of mAdapter.getItem(position) to CTNMessage. ChatDesignatedFragment's getItemViewType and ChatMessageHelper.getChatMessageByPosition do the same with getItem and mMessageListHelper.getDataByPosition. The lookups probably return Object or an unparameterized type, which is why every caller casts. I would rather make the adapter and list-helper classes generic over their item type, or type them to CTNMessage, so the compiler knows what getItem returns. Adding a typed wrapper method next to each untyped one would leave two ways to fetch an item.

Those shared adapter and helper classes change elsewhere. Once they do, every cast in these fragments and helpers becomes redundant and can go, while the behaviour stays the same. I still need to check the remaining call sites for unchecked-conversion warnings and make sure no list mixes item types. ChatDesignatedFragment's null check, which returns -1 when a position has no item, has to stay. A test should confirm that getItem returns the stored message and that getItemViewType still yields the message type, or -1 when there is no item.